The metadata client can only be set up by handing it the app's own application subclass, so it cannot be initialized from any other Android `Application` and stays tied to that one app. It also builds its Retrofit client against a base URL written inline, rather than the one the rest of the API layer uses. The code is hard to follow: response types have unusual names, and it relies on casts and an unclear collection helper. I want it to accept a plain `Application`, use the shared API base URL, and read clearly, with fetch results unchanged.

Today `fetchRadioMetadata` returns null if `metadataService` has not been set. Otherwise it calls `getMetadata` with the stream URL, the artist id converted to a string, the track id as a long, and the radio id, then blocks for up to 30 seconds on the future. It returns null when the response is null, when `status` is not 0, or when `results` is null. Otherwise it returns the first result, obtained through `kotlin.collections.p_2.k0` and two explicit casts. Interrupted and execution failures also give null. `initialize` takes a `BaseApplication` and stores the HMAC key as UTF-8 bytes. It builds a 10 MiB cache in an "http" folder under the cache directory, adds the signing interceptor as a network interceptor, and creates Retrofit with the Guava call adapter, the Moshi converter, and an inline base URL.

The app subclass in the signature is the only reason this class depends on app code. `initialize` only needs an `Application`, so widening the parameter decouples the client without breaking callers, since passing a subclass still compiles. The user-selected entities code gets the same treatment. I also want to take the base URL from the shared API accessor rather than keep a second copy that can drift. I still need to check that it gives the same value the inline string did.

For the types, I'll refer to `APIResponse.Metadata` and `APIResponse.RadioMetadata` as nested classes. If the service method is typed properly, the `.get(...)` result needs no cast. In place of the unclear `k0` I'll call `CollectionsKt.firstOrNull`, which makes the empty-list case explicit: an empty `results` list gives null, just like the other failure paths. I'm fairly sure `k0` already behaved that way, but the new name removes the doubt. The podcast info API needs the same cleanup, and `APIResponse` must actually declare these nested types. That still needs a look.

The null checks, the status check, the 30-second wait, the exception handling, the cache size and location, and the signing setup stay as they are. Tests should cover these cases:
- Before `initialize`, the result is null.
- A non-zero status gives null.
- A null result list gives null, and so does an empty one.
- Otherwise the first element comes back.
- Initializing with an ordinary `Application` succeeds.
- The service issues requests against the shared base URL.